The playlist drag test in MainActivityTest only checks drags that actually move a row. Nothing covers the case where a user long-presses a row and lets go without moving it. The test should confirm that such a press leaves the playlist order untouched before the reorder, move-to-top and remove checks run. Separately, MainActivityTest and PlaylistEditorTest each carry the same private routine for reading playlist titles. That copy should be shared so the two suites stay in step.

Right now dragInsidePlaylistReordersMovesToTopAndRemoves starts with four tracks. It uses dragRowTo three times and compares the order after each drag, using a private titles() helper that joins activity.playlist's display names with spaces. PlaylistEditorTest has a line-for-line twin of that helper, reading editor.playlistService instead. Both objects are presumably PlaylistManager instances, since getItems() is all the helper needs. So I'm moving the helper into Host as a static titles(PlaylistManager). That means importing PlaylistItem and PlaylistManager there, deleting both private copies, and updating every call site in both tests. Host already collects the shared touch and geometry helpers, so it's the obvious home. A base test class would be heavier than these suites need.

For the new case I fetch the DragOverlayView through R.id.drag_overlay and take the centre of the second visible row, list.getChildAt(1). I send ACTION_DOWN there, idle long enough for a long press to trigger a drag, and send ACTION_UP at the same point. Then I idle again so any pending animation or reorder can finish. If that release rearranged anything, the "a b c d" assertion fails with a message naming the long-press case.

I run this before the existing drags on purpose. If dropping in place leaves the drag state dirty, the next dragRowTo should show it. I'm leaving the closing assertions alone: the fader stays visible and remove_item_label is gone afterwards. That way the final UI state is still pinned after the extra gesture.